In the contractor search code, the local that holds the requested field names for the contractor reference lookup is called `list2`. It sits next to another list called `list`, so the request is hard to read and review. The local should get a name that says what it holds. Behaviour must not change.

When `ContractorSearchRepository` runs a search, it gets the request sender from `thesaurusRepository.getProvider5()`. It takes the thesaurus name from `ThesaurusType.SBP_B2B_CONTRACTORS_REF`, assigns `fieldNames` to a local called `list2`, and builds the filter text from the query and `list`. It then sends a `ThesaurusByNameRequest` that wraps a `RefFilterRequest`. With both `list` and `list2` in the same scope, it is easy to mix them up and hard to see which one carries the columns. I will rename `list2` to `fields` and change its one use, the first argument to `RefFilterRequest`. Nothing else moves. The limit, the offset, the trailing `null, 16, null` and the raw `Single` cast all stay exactly as they are.

I am not renaming `list` here. What it holds isn't clear from this block alone, and I would rather check its source first than guess. The same kind of rename is going into other classes, such as `blockItems`, `recipientName` and `pattern`, so this fits that cleanup. A pure local rename changes no behaviour. The existing search tests should pass untouched, and I'll make sure the code still compiles with no leftover references to `list2`.